The dp-to-pixel conversion and image-loading helpers used across the in-app messaging views have no clear home. Some views call them through an unclearly named class (l26), another goes through Intrinsics, and one calls a differently named method (y) for what seems to be the same conversion. That makes it hard to see which helper converts what, and easy to pick the wrong one. We want every view, including the picture-in-picture icon sizing in the image layout updater, to use one clearly named shared utility for density conversion and image loading, with sizes and margins unchanged.

In the image layout updater, the run method sizes the start and end picture-in-picture icons. In case 0 it converts maxPipIconSize and pipIconMargin from dp to pixels, truncating to int, and adds horizontalOffset to the trailing margin. In case 1 it uses minPipIconSize and the bare margin. The default case hides the image with View.GONE. Every dp conversion here goes through l26.dpToPx. Elsewhere in the project the same conversion is reached through Intrinsics.dpToPx, and in the study dialog through l26.y. So one concept is spread across unclearly named entry points.

I am introducing a dedicated UiUtils class with dpToPx, screen-size getters, loadImage, createImageView and a global-layout-listener remover. Then I am pointing each caller at it. In this file, that means swapping every l26.dpToPx call for UiUtils.dpToPx. I am deliberately leaving l26.applyLayoutParams alone. It takes the view, size and margins and stays where it is for now. Moving it too would widen the change into layout logic I don't intend to touch. Keeping the arithmetic identical matters. Each conversion is still cast to int individually, and horizontalOffset is still added after the cast, only in case 0. The pixel values should therefore come out the same.

UiUtils.dpToPx multiplies by Resources.getSystem() display density. The dp-to-px helpers I am replacing probably do the same, and that still needs a look before I swap callers blindly. For the study dialog's l26.y in particular, I need to confirm it really is the same conversion. It is fed currentIndex, which reads oddly as a dp value. Other callers need updating in the same pass: PlotlineWidget, which also needs the import, plus AnimatedOverlayPopup, ViewStyler and the study dialog. Any remaining references to the old helpers need a search afterwards.

A test should pin down that, for a fixed density, the start and end icons get the same sizes and margins as before in both modes. In mode 0 the trailing margin includes horizontalOffset, and in mode 1 it does not. It should also confirm that UiUtils.dpToPx returns dp times density, and that loadImage ignores null or empty URLs.